The money, price and quantity value types expose conversion and rounding methods whose names read like java.lang.Number's (doubleValue, intValue, floatValue, round, format, getPrice, add). This makes callers ambiguous and inconsistent. Move every caller onto the renamed, clearer conversion API so the code compiles and behaves the same.

In TrxTransfer, the value-reading branch maps GsPrice, GsMoney and GsQuantity to ValueKind.DOUBLE. It turns them into doubles with doubleValue(), and any class no earlier branch handles throws UnsupportedOperationException. The value types' conversion API is being renamed across the project. doubleValue becomes toDouble, intValue becomes toInteger, floatValue becomes toFloat, round becomes roundToMoney, Price.getPrice becomes getBody and Price.add becomes plus. So this file and every other caller have to follow, or nothing compiles. Here the fix is purely mechanical: three calls move to toDouble(), and the kind stays DOUBLE.

I'm renaming instead of keeping deprecated aliases because the old names suggest these types are Numbers with Number semantics, and leaving both sets around invites mixing. The one thing to watch is that toDouble returns exactly what doubleValue did, including for zero and negative values. A round-trip test should write each of the three types through TrxTransfer and check that the double read back is unchanged. The remaining callers in other modules still need a look.